The Hilt base class for the settings screen uses misleading names. The field that holds the SavedStateHandleHolder is called viewModelHelper. The method that registers the context-available listener is called setupActivityResultListener, though it has nothing to do with activity results. The method that fetches and primes the holder in onCreate is called injectIfNeeded, though it does not inject anything. The other Hilt base classes are moving to a shared vocabulary. This class should use the same names, so that readers are not misled about what each member does and the classes can be compared side by side. Behaviour must not change.

SettingActivityBase registers an OnContextAvailableListener from its constructor through setupActivityResultListener, so the listener exists before onCreate. After super.onCreate, it calls injectIfNeeded. That method only acts when the application implements GeneratedComponentManager. It then takes the SavedStateHandleHolder from the component manager and, if the holder reports itself invalid, hands it getDefaultViewModelCreationExtras(). The result is stored in viewModelHelper, and onDestroy clears it when it is non-null. None of these names describe the work. The listener has nothing to do with activity results. "injectIfNeeded" sounds like the guarded member-injection path that the separate injected flag belongs to. "helper" hides what the object actually is.

I am renaming rather than restructuring. The field becomes savedStateHandleHolder, and the onCreate step becomes initSavedStateHandleHolder, the same name HiltMainActivity is adopting. The listener registration becomes registerInjectListener, which says what it sets up. The local in onDestroy becomes holder, and the class Javadoc and the inline comment change from "helper" to "holder". BaseSplashActivity keeps its bindComponentHolder method name, but its field also becomes savedStateHandleHolder, so the field name at least is shared across the sibling classes. I considered folding the holder setup into the listener path. That would change timing: the listener can fire before onCreate, when getDefaultViewModelCreationExtras may not yet reflect the intent. So the call stays where it is.

Edge cases are unchanged. When the application does not implement GeneratedComponentManager, the holder stays null and onDestroy still skips clear(). The isInvalid check still gates setExtras. The injected flag and componentManagerLock are untouched.

Everything touched is private, so no subclass should break. It is still worth a quick search for reflective or string references to the old names, probably none. A test should confirm that under a Hilt application the holder gets its extras after onCreate and is cleared on destroy. Under a plain Application, onDestroy should complete without a null dereference.